The barcode scan dialog no longer compiles against the current helper APIs. The camera view's status text, the rationale check in PermissionManager, and the CustomToast helper are now called in a different way. The dialog needs to build again while keeping its current scanning and camera-permission behaviour.

Several shared helpers were reshaped at the same time. The scan dialog still uses the old call forms, so it no longer builds. In startScanner it clears the status text with Kotlin property syntax, but CompoundBarcodeView's status text is probably only reachable through an explicit setter now. In the permission-denied branch it calls PermissionManager.shouldShowRequestPermissionRationale and CustomToast.makeText. In the current helpers those are shouldShowRationale and show. The sibling dialogs are being moved to their helpers' new call forms in the same way, so I am doing the same here.

The logic stays the same. When a rationale is due, the dialog shows a toast with the camera-permission message. Otherwise it calls showPermissionDialog, and startScanner still clears the status text before it builds the BarcodeCaptureManager. I still need to check that shouldShowRationale takes the same arguments as before and returns the same answer. I also need to confirm that show displays the toast immediately and does not just build it. A test should check both branches for a denied camera permission and check that the status text is empty when scanning starts.